In the badge update flow for professional requests, if the LEADS badge has not changed, the SUBMITTED badge check is skipped and its broadcast never goes out. The SUBMITTED badge should update on its own, whether or not LEADS changed, so the UI stays accurate.

Inside the forEach over the professional request badges, the LEADS block compares the new marked state with the stored value under badges.professional's REQUESTS child. When the two match it does return@forEach. That leaves the whole iteration, so the SUBMITTED block after it never runs. The comment above SUBMITTED states this coupling outright, but it's the bug: an unchanged LEADS has no reason to suppress a changed SUBMITTED. I'm changing the early exit to return@let. That way an unchanged LEADS only skips its own broadcast, and control moves on to the SUBMITTED check. I'm also rewriting the comment so it no longer describes the old behaviour.

SUBMITTED itself still ends with return@forEach. That's fine for now because it looks like the last step in the lambda, but anything appended after it later would hit the same trap, so it's worth checking what follows. A test should have LEADS unchanged and SUBMITTED changed, and assert that the SUBMITTED intent is sent. A second case should check that LEADS still broadcasts when only LEADS changes.